In ThresholdFilter, the value returned by `estimator.windowMean(...)` is held in a variable named `ivariance`. It is actually the neighbourhood mean, not a variance, which makes the threshold formula confusing to read and maintain. Please give it a name that matches what it holds, without changing behaviour.

Right now the filter calls `this.estimator.windowMean(x, y, this.windowSize)` and stores the result in `ivariance`. The comments already describe this value as the neighbourhood mean. It is used twice: once to form `local_diff` against `in_val`, and once as the base that `Math.abs(1.0F + this.strength * (local_var - 1.0F))` scales to get `threshold`. Calling it a variance suggests a second-order statistic. That is misleading, especially since `local_var`, which is a different quantity, sits right next to it. I'll rename it to `localMean` so it matches the method it comes from and the comments around it.

This is a pure rename, so the arithmetic and the `out_val` computation stay the same. The variable is local, so only its declaration and these two uses need updating. I'm leaving `local_diff` and `local_var` as they are to keep the change narrow. Any existing test of the thresholded output should pass without changes. No new behaviour needs to be pinned.